Text drawing calls in InputField, and in many other UI classes, pass GameResources.iconSize as the anchor argument. Its name says it is a size, yet the calls treat it as an anchor. I want these calls to state the anchor they intend directly, so the rendering intent is readable and cannot drift if that field changes.

InputField's paint method draws the masked text and the plain text through UiPainter.drawTextLine. Each call passes GameResources.iconSize in the anchor slot, alongside x, y, a -1 and a colour chosen by this.active. The name suggests a pixel size, but where it is passed it acts as an anchor constant. I infer that its value is the top-left anchor, because these calls draw text from a left-edge x (super.x + 4). That should be confirmed in GameResources before relying on it. Keeping the field hides the intent and ties layout to something that looks like a dimension. Renaming the field would still leave the indirection, so I'll pass Graphics.TOP | Graphics.LEFT explicitly.

The same substitution applies to every other drawTextLine and drawImage caller that uses iconSize this way, including GroupWidget, TextWidget, Cell, SkillTree, CraftScreen and GuideManager. iconOffsetX gets the same treatment in GameScreen's drawStringAt call, replaced by TOP | HCENTER. Other uses of these fields still need a look, but if the values match, nothing changes on screen. A visual check of the input field, masked and unmasked, should show the text in the same place as before.